Several Robolectric test classes that talk to the stub API server each carry their own copy of the same polling loop that waits for replies to reach the main looper. Some copies assert that the condition came true and some do not. This duplication invites drift. The test classes should share one waiting helper with consistent behaviour, and AppApisTest should use it too.

In AppApisTest there is a private static await(BooleanSupplier) that loops at most 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()), and it stops early once the condition holds. It returns nothing and asserts nothing. The call helper and the VAST test use it, then rely on their own assertions, such as checking that result.code equals 0 or that body[0] is "<vast/>". Other test classes hold near-identical loops; some end in assertTrue and others do not. I'm moving the loop into a shared StubServerSupport class and giving it two forms. The first is idleUntil, which returns whether the condition became true. The second is await, which asserts that it did.

For AppApisTest I switch to idleUntil rather than await. That keeps today's non-asserting behaviour, so a timeout still shows up as the more informative assertEquals failure that follows. The static imports of getMainLooper and shadowOf and the import of BooleanSupplier become unused and go away; Function stays. Nothing else in the class changes. Its server field and MockResponse setup are left alone, so I don't adopt the rule here, because this class probably drives its own mock server rather than the stub. The existing tests cover it. They should still pass unchanged, with call returning the parsed data and the recorded request line still "GET /t?id=1 HTTP/1.1".